Device ID lookup uses the wrong cutoff. Devices from Lollipop up to, but not including, Oreo go to the reflective getImei path, and that method only exists from API 26. On those devices the call fails and the ID comes back empty. The wlan0 MAC read also leaves the spawned cat process and its streams open. Both should be fixed so IDs are returned where available and the read does not leak.

The IMEI helper branches on SDK_INT below LOLLIPOP. Below that it calls getDeviceId, and otherwise it reaches getImei through reflection. getImei arrived in API 26, so from API 21 to 25 the reflective lookup fails. The broad catch swallows the failure and leaves "", even though getDeviceId would have worked there. The fix is to move the threshold to VERSION_CODES.O and update the doc comment to match. The rest of the contract stays as it is: any failure gives "", and a null result passes through as null. I am not adding a direct call to getImei guarded by a version check, because the reflection and catch-all are already there and the only bug is the bound.

The MAC reader runs "cat /sys/class/net/wlan0/address" with Runtime.exec and never cleans up the Process. I am hoisting proc out of the try and destroying it in a finally block when it is non-null. That ends the process and closes the streams the LineNumberReader wraps, on both the normal path and the IOException path. The null, "" and hidden-address handling is unchanged. A test should check that API 21 to 25 goes through getDeviceId and API 26 and above through getImei.